The user-info refresh in AppApplicationLogic no longer matches the router API. The route call's response is read through getResult().getData() as a string map, but the router now returns its payload differently. The refresh needs to read the "info" entry through the current API, and it must not crash when the payload is missing.

Right now, on a background thread, AppApplicationLogic routes a "userinfo" request to AppProvider on "router_host". It then chains getResult().getData() straight into a Map<String, String>. After that, if the map is null or has no "info" entry, it returns and leaves the account cache alone. The router's response type appears to have moved on: it now hands back a RouterResponse.Data through get(), and that object's getData() gives a Map<String, Object>. So the old chain no longer lines up with the API.

I will take the Data object first and treat a null Data the same way as a null map, with an early return and no change to the cache. This keeps the documented behaviour and avoids a new NullPointerException that a direct chain would cause. Because the values are now Object, I need to cast "info" to String. If a provider ever put a non-string there, that cast would throw, so the provider side probably needs a look. A test should cover three cases: a null Data, a missing "info" entry, and a valid string that reaches the cache update.